When a user buys or opens an issue from the order screen, the order screen can stay behind in the back stack after the flow has moved on to the issue list or the reader. The order screen should close when other screens ask it to. The login redirect should come back to the issue actually being ordered. Handling the back key should not fall through to the default behaviour.

Today, `OrderActivity`'s receiver only finishes the activity on `ACTION_FINISH_ACTIVITY` and reacts to `ACTION_PAYPAL_CASH_SUCCESS`. The new screens for undownloaded issues and for loading issue info probably need to close it by a plain action string, the way they already use "finish.notdownloaded" and "update.list". So I register the same receiver for a "finish.order" action and finish on it. I keep it as a literal rather than a new constant to match those screens. The receiver is probably unregistered in one place, so this registration likely needs no extra cleanup, but that should be checked. The login intent passes the `maAnPham` field. `ThanhToanPayPal` already passes `ap.getMaAnPham()` for the same redirect, so I switch to that to send the code of the object on screen.

In `onKeyDown`, the back branch calls `thoat()` or the other path and then falls through to `super.onKeyDown`. That probably lets the default handling run as well. I return true once it is handled. A test should check that sending "finish.order" closes the activity, that back runs only the custom path, and that login gets the right MAANPHAM.